The shared date, number and text formatting helpers are still written as platform implementations of declarations from a common layer. That common layer is being folded into this JVM code, so the helpers must stand as ordinary top-level functions with the same names, visibility and output. The screens and utilities being moved here also need a public way to zero-pad an integer to two digits, used as an extension on the number. Without this, the module will not compile once the common declarations go, and the moved UI code has nowhere to get these helpers from.

This file holds the JVM bodies for a family of helpers: the formatLong variants, formatShortV2 through formatShortV6, formatSuffixShort, formatBasic, formatDayMonthYear, getDaysAgo, getDaysRemaining, toDateString, formatTime, formatCurrency and roundToDecimalPlaces. It also holds internal pieces such as format1Decimal, format2Decimals, formatPhoneNumber10, getPreviousMonth, format2Digits, roundDecimal, formatDateSuffix, getDaysInMonth and getDayString. Every one is marked actual, so each only compiles while a matching expect declaration exists in the common source set.

The common layer is being merged into this JVM code. The moved compose files already import formatBasic, formatLongV2 and toDateString straight from com.ralrovio.checkin.base. Once the expect side is gone, an actual with nothing to match is a compile error. So the modifier has to come off every declaration here. Each one keeps its current visibility: the public ones stay public and the internal ones stay internal. I am not changing any bodies. Formats like "MMM dd, yyyy - hh:mm a", the calendar-day logic in getDaysAgo and getDaysRemaining, and the BigDecimal path in roundToDecimalPlaces all behave exactly as before. I could keep a thin expect/actual pair alive for a single platform, but that only keeps ceremony with no second target to justify it.

The moved code also wants a public two-digit padding that reads as an extension on Int. There is already an internal format2Digits(value: Int) in this file with the same name. On the JVM an extension on Int and a top-level function taking one Int both compile to a static method with the same name and signature on the same file class. That is a declaration clash. I could rename or widen the internal function, but it has existing callers, and it returns String? where the new one should return a plain String. The lighter route is to leave it alone and give the extension a distinct JVM name through @JvmName. Kotlin callers still write 5.format2Digits(), and the clash goes away.

On edge cases, the new extension uses String.format("%02d") like the internal one, with no explicit Locale. So it follows the default locale the same way the existing function does, and I am keeping that consistent rather than quietly diverging. Values of 100 or more are not truncated, and negatives come out with their sign and are not zero-filled to two digits. isValidPath still throws on a malformed path string, because Path.of throws rather than the function returning false. The comment there already says so, and I am not touching it here.

Elsewhere, the expect declarations in the common source set need removing. I also need to check that nothing else in the project still declares actual counterparts, for example another platform source set. Imports in the moved files should resolve to this package, and the Gradle source-set setup probably needs a look so the common directory no longer compiles separately.

A test should pin that 5.format2Digits() gives "05" and 12.format2Digits() gives "12", and that the internal format2Digits still returns the same strings. A couple of spot checks guard the formatting outputs against accidental change: formatBasic gives "MM/dd/yyyy", toDateString gives "MMddyyyy", and roundToDecimalPlaces(2) on 2.675 gives 2.68. A compile of the whole module with the common declarations gone is the real check that no actual or expect pairing is left dangling.